The binder proxy calls to the Custom Tabs service wrap each `transact` in an `if` whose body only declares an unused local from a zero-valued `DEFAULT_CODE` constant. That is dead code, and it misleads readers. The calls should read plainly with unchanged behaviour.

In the proxy's `newSession` and `warmup`, each call to `remote.transact` sits inside an `if` on a false return. The only thing the body does is assign `CustomTabsStub.DEFAULT_CODE`, which is 0, to a local named `code` that nothing ever reads. The boolean result therefore changes nothing: `reply.readException()` and the result read run either way. I am calling `transact` bare and dropping `DEFAULT_CODE` from `CustomTabsStub`. I considered acting on the false return instead, for example by throwing. I rejected that because it would change behaviour callers may rely on, and the aim here is clean-up only.

Deleting the constant means anything else that references it would stop compiling. I need to check for other uses. The invalidation callback stub has its own `DEFAULT_CODE` next to the same pattern around a one-way call, so I am changing it the same way. A test should pin down that both calls still use codes 3 and 2 with flag 0, and that an exception the service writes is still rethrown before the result int is read.